The document-type picker on the KYC update screen uses an OccupationListAdapter imported from a package that no longer holds it, and it checks for "passport" through an opaque helper call. It should build against the shared adapter and plainly show or hide the back-side section.

SelectDocTypeListener implements OccupationListAdapter.ItemSelectListener, but it imports the adapter from app.adapter. Other listeners, such as the beneficiary relation picker and the bill-pay one, now point at app.profile.OccupationListAdapter, and KycUpdateActivity already imports it from there. So I switch this import too, so every picker shares one adapter type and its listener interface. The passport check lowercases list.name and then calls h.e0.j_2.a(docType, "passport", false, 2). That reads like a case-sensitive "contains" helper, and KycUpdateViewModel's "unexpected end of stream" check uses the same call.

I replace it with docType.contains("passport"), which is clear and probably keeps the same meaning. Case is no issue here because the name is already lowercased. A name such as "Passport Card" also hides the back section, as it does now. A test should check that passport types set linear_back to GONE (8), and that other types, for example "national id", set it VISIBLE (0).